The app's HTTP calls depend on the bundled cxhttp copy of the Apache HttpClient classes. We want to move to the cz.msebera.android.httpclient port instead. At the same time, every outgoing request URL, both our own server endpoints and third-party ones such as the WeChat OAuth token exchange, should be routed through one shared place. That way the target server can be adjusted centrally rather than by editing each hard-coded address.

Right now this activity imports ClientProtocolException, CloseableHttpResponse, HttpGet, CloseableHttpClient, HttpClients and EntityUtils from the cxhttp packages. Inside a background run() it builds an HttpGet for the WeChat access_token endpoint straight from a literal string joined with the code value. The same pattern appears in RegisterChooseGradeActivity, which posts to a hard-coded app-server URL. Because the URLs are baked in at every call site, there is no single point where a request's destination can be rewritten.

My plan is to swap the imports to the matching cz.msebera.android.httpclient classes. The class names and the calls to createDefault, execute and EntityUtils.toString stay the same, so the bodies need no edits beyond the URL. Then I wrap each URL string in HttpUtil.toServer(...) instead of changing the literals. That keeps the decision about the real destination in HttpUtil, and each call site stays a one-line change. I still need to check that HttpUtil.toServer exists or gets added, that it is imported wherever it is used, and that the build's dependency list drops cxhttp for the msebera artifact. Other activities that use cxhttp or literal URLs need the same treatment. A test should confirm that toServer returns a usable URL and that the code query parameter passes through it intact.